The start screen's activity class is hard to read and maintain. It spells out fully qualified class names inline for AdMob types, Picasso and the helper classes in the dorvonia package. It uses a bare 1024 for the fullscreen window flag, casts every findViewById result needlessly, and gives adapter parameters and locals meaningless or misleading names. One local reuses the name of a field. I want the file cleaned up for readability, matching the cleanup going on in the sibling exit, ratio-selection and helper classes. Runtime behaviour, including the ad-loading logic, must stay exactly the same.

The start activity works, but it reads badly. Every AdMob reference is written out in full: InterstitialAd, AdRequest and MobileAds under com.google.android.gms.ads. The same goes for Picasso and for AdMobConfig, AppHelper and AppInfo under the dorvonia package. CoverMaker_Palladium_ExitActivity from that same package is already imported, so the rest is only inconsistent. Lines such as the ad-unit selection in loadInterstitial become long enough to hide their logic. I'll add ordinary imports and use simple names throughout. There are no name clashes to worry about: nothing else in the file is called InterstitialAd, AdRequest, MobileAds, Picasso or AppInfo.

The window setup calls getWindow().setFlags(1024, 1024) and needs a comment to explain the number. The comment itself says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant is clearer and lets the comment shrink. That means importing android.view.WindowManager. The value is unchanged, so the status bar is still hidden.

The findViewById casts in initViews and onCreate are redundant if the project compiles against a support library recent enough for the generic findViewById signature. The sibling files are dropping their casts the same way, so I'm relying on that. Each target is a field with a concrete declared type: Button, ImageView or GridView. Type inference therefore picks the right type with no cast, and a wrong layout type still fails at runtime as it does now. Inside the adapter the TextView and ImageView locals are typed too, so itemView.findViewById infers cleanly.

ItemGridAdapter.getView carries the most confusion. It declares a local View named gridView, which shadows the activity's gridView field. It first assigns new View(context) to it and then throws that away on the next line by inflating. I'll rename the local to itemView and drop the dead allocation. That matches what the exit activity's adapter is being changed to. The parameters getItem(int i), getItemId(int i) and getView(..., ViewGroup view) become position and parent. Calling a ViewGroup "view" is misleading.

The behaviour has to stay the same, and the edge cases are worth checking. Inflation still passes null as the root, and convertView is still ignored, so recycling stays as it is. I'm deliberately not touching that here. The row's tag is still appInfo.getLink(), and the listener is still SpecialAppClickListener(this). getItem still returns null and getItemId still returns 0, which the comment about reading by position relies on. loadInterstitial keeps its flow. It reuses AdMobConfig.admobInterstitial, or else builds a new ad from the application context. It still picks testInterstitialId when admobEnabled is true, loads the ad, and stores it back in the static slot. Showing the ad still clears that slot. The admobEnabled/test-id pairing looks odd, but it isn't mine to change in a readability pass.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles with the casts removed and every fully qualified name replaced. After that, a quick manual run of the start screen should confirm the same result. The screen should still be fullscreen, the grid should still fill from AppHelper.specialApps with titles and Picasso-loaded icons, taps should still follow the stored link, and interstitial loading and showing should still work when AppHelper.adsStatus is on and a network is available.